Two problems on the customer edit screens. First, list pickers (country, manager, site, sex) can now hand back each chosen entry wrapped in an `Extra` item that carries the real object. The edit presenters cast the results straight to the expected type, so picking a value can crash or be lost. Both wrapped and plain results should work.

Second, when a user types an e-mail that other customers already have, nothing tells them. The screen should show those existing customers and let the user pick one, so the opener receives that customer, marked as a duplicate, instead of a new one.

Today every picker callback in the presenter casts each returned Parcelable straight to the expected model. `updateCountry`'s branch maps items to `Country` and takes the first, `updateManager` casts to `User.Set1`, `updateSite` to `Site`, and `updateSex` to `SexType`. The corporate presenter's `updateSite` and `updateManager` do the same. Once a picker can wrap its entries in an `Extra` whose `payload` is the real object, each of those casts throws `ClassCastException`.

I want one unwrapping rule that accepts both shapes: if the item is an `Extra`, use its `payload`, otherwise use the item itself, then cast. I keep it inline at each cast site rather than changing what the pickers return. Some callers may still deliver plain objects, and the rest of each function is untouched. The first item is still the one used, a null or empty selection still clears the field, and `site.onTheServer = false` is still set. A non-Country item in the country path still throws, as the comment there says. Only the wrapper stops being a cause. One case needs care: an `Extra` whose payload is null falls back to the `Extra` itself and then fails the cast. That is no worse than today.

For the e-mail, the view needs an entry point for edits. That entry point writes `customer.email`, resets the known duplicates to empty, and refreshes the e-mail field right away, so a stale list never lingers. A blank or null e-mail stops there with no lookup. Otherwise I call `getCustomerDuplicatesUseCase.execute(email, DuplicateFieldType.EMAIL)` and observe on the main thread. I still need to check that this use case is injected into the presenter and that its `execute` signature matches. Lookup errors go to `logExceptionUseCase.log` and do not reach the user.

Two filters matter. The user may type quickly, so a reply only applies if `customer.email` still equals the e-mail it was requested for. Otherwise it is dropped. The customer being edited may itself come back in the results, so I drop any result whose id equals `customer.id`. Results with a null id are always kept. The list is exposed read-only to the view, which shows it through `updateEmail()`. The view's `updateEmail` therefore needs a look so it renders the offer.

Picking a duplicate sets the screen result under "KEY_RESULT" to `EditCustomerVM.Result(duplicate.customer, true)` and navigates up. That relies on `Result` gaining a second constructor argument that marks a duplicate. The openers that read this result probably need to honour the flag instead of treating the customer as freshly saved. The layout and fragment also have to call the new edit and pick entry points.

Tests should cover these cases:
- Each picker update accepts both a wrapped and a plain item and stores the same value.
- Empty selections still clear.
- A blank e-mail triggers no lookup and leaves an empty list.
- A reply that arrives after the e-mail changed is ignored.
- The edited customer is filtered out of its own duplicates.
- A lookup error is only logged.
- Picking a duplicate emits a result flagged as duplicate, then navigates up.